The EV recharge flow's charging step is wired to an older charging view model, EvChargingViewModel, built from the screen and two unrelated lookups. The screen should instead be driven by the polling presenter, EvChargingPresenter, which polls the active session and the connector state. That presenter takes its session source from the flow as a CommandStatusView, and the module cannot supply one today. As things stand, the charging screen does not follow the live session the way the rest of the flow expects.

Right now the Koin module declares the charging step as a factory of EvChargingViewModel. It pulls the EvChargingView out of the first parameter and fills the other two arguments with get(). The flow presenter, EvRechargeFlowPresenter, is already a single, and it is re-exposed under several of its contracts: ReportIssuesView, ReportIssueArgs, EvRechargePaymentData and others. CommandStatusView is not among them. So nothing in the module can resolve the flow as the charging presenter's session source.

I'll bind CommandStatusView to the same EvRechargeFlowPresenter single, in the same style as the other contract aliases. The charging step then gets everything from one place. I'll also replace the EvChargingViewModel factory with a factory of EvChargingPresenter that delegates to EvRechargeChargingViewFactory.invoke(this, it), and update the imports. I'm delegating, rather than spelling out the constructor inline, because the presenter takes many arguments: the view, the flow, the tracker, the active-session use case, two TimedCallbacks, the connector use case, a navigator built on the fragment's activity, and the error reporter. The factory casts the first parameter, a Fragment, to EvChargingView and builds an EvNavigator from its activity. That is awkward to write inline and already lives there. The factory's invoke returns Any, so I need the cast to EvChargingPresenter. The module's doc comment should also say that the charging model is now the polling presenter, with the flow as its session source.

Edge cases: the two TimedCallback lookups may resolve to the same instance, depending on how that type is bound. That still needs a look. EvRechargeGetActiveSessionUseCase and LocalDataFlowUseCase must also be bound somewhere, and callers that inject EvChargingViewModel must switch to EvChargingPresenter. A test should resolve EvChargingPresenter with a fragment parameter and check that its sessionSource is the same object as the flow presenter single.